The plugin callback still relies on the project's own `state.IntValueState` and `state.MutableState` types. The slider drag handler and other state reads should use the standard Compose runtime state types, so the code shares one state model with the rest of the Compose code. The slider's clamped 0..1 progress behaviour must not change.

`PluginCallback` currently imports `IntValueState` and `MutableState` from a local `state` package. In case 12 it takes the drag offset's x, divides it by `getIntValue()` on `first` cast to `IntValueState`, clamps the result to 0..1 with `RangesKt.coerceIn`, and writes it through `setValue` on `second` cast to `MutableState`. The surrounding code already uses `androidx.compose.runtime` types such as `DisposableEffectScope`, so the local wrappers are an inconsistency. Objects that come from the Compose runtime probably do not implement them, and the casts would then fail.

I am moving to `androidx.compose.runtime.MutableIntState` and `androidx.compose.runtime.MutableState`, not keeping the wrappers and adapting to them. Both runtime types offer the same `getIntValue` and `setValue` calls, so the arithmetic and clamping stay as they are, and I'll update the comment to name the new type. Whoever creates `first` and `second` has to produce the runtime types now; that is in other files and still needs a look. Division by a zero width is not guarded, before or after. A test should check the comment's examples: 150 over 200 gives 0.75, 250 gives 1.0, -10 gives 0.0.